The admin enquiry detail screen's two audit confirmation dialogs (approve and reject) still call the old `setMsg` method on `DialogBuilder`. Other callers across the app are moving to `setMessage`, and this screen needs to match so it keeps compiling and showing its prompts unchanged.

In `EnquiryAdminDetailActivity`, the `llItemAuditFail` and `llItemAuditOk` click cases each build a `DialogBuilder` with a title, a Chinese confirmation message passed through `setMsg`, a confirm button that calls `reject(view)` or `approve(view)`, and `setCancelable(true)`. The same move from `setMsg` to `setMessage` is happening in `BasePayActivity`, `BaseFragment`, `MemberHomeActivity`, `StockDetailFragment` and `StockAdminDetailActivity`. That suggests the builder's method is now named `setMessage`, which probably leaves this file's calls unresolved. I still need to confirm that in `DialogBuilder` itself.

I am keeping the change to a straight rename of the two calls. The message text, buttons, callbacks and cancelable flag all stay exactly as they are, so behaviour does not change. I am not adding a `setMsg` alias, because the other callers are already switching and a second name would only spread the inconsistency. I should also search the rest of the project for any remaining `setMsg` callers. A useful check is that both audit dialogs still show their original messages and still call `reject` and `approve` on confirm.